Banner ads never appear unless the caller has already supplied a container, and a container created for one activity gets reused after the user moves to another, so the banner lands in a stale screen. The banner should always show at the bottom of the current activity's content.

Right now, in BannerAd, once the express ad renders I take the view from getExpressAdView() and attach it only if both the view and the container field are non-null. I clear the container first so it holds at most one banner. If nobody has set container, the rendered ad is silently dropped. If container was built against an earlier activity, the ad goes into a view hierarchy that is no longer on screen.

The fix is to make sure a usable container exists right before attaching. The container counts as usable only if it is non-null and its getContext() is the activity I'm working with. Otherwise I create a new FrameLayout for that activity and add it via addContentView with match-parent width, wrap-content height and Gravity.BOTTOM. This keeps it off the layout the app owns. The old container probably stays attached to the old activity, which is acceptable since that screen is gone. A test should check that a container is created when none exists, that it is replaced when the activity changes, and that repeated loads in the same activity reuse it and hold one banner.